The revoke bottom sheet's event handler does not fit the rest of the revoke screen. It formats its label strings through a helper in an error-reporting library, and it uses an unrelated listener class for one branch. It also calls progress-bar animation helpers and a binding view by names that no longer match what the screen and the animation helper provide. The handler should build against the current bottom sheet, binding and animation helper, and behave as users expect. The progress bar should fade in while loading and fade out and hide afterwards. The revoke NAV and the price-limit labels should show correctly, so the sell-units flow works end to end.

The handler is a single lambda that switches on a case number and then on the kind of `UiState`. On `Loading` it fades the progress bar in over 300 ms. On `Success` or `Error` it fades the bar out and hands it to a listener that hides it when the animation ends. On `Success` it also fills in the screen: the product, the revoke NAV, the "revoke for" label and the max/min price-per-share text. Much of the bottom sheet's state is read and written directly, including `product`, `minPriceLimit`, `maxPriceLimit` and `quantityType`. That only works from Java if `RevokeBottomSheet` exposes those fields. Making them `@JvmField` on the Kotlin side belongs to the same piece of work.

There are three separate problems. First, string formatting goes through `ArgumentChecker.formatArgs` from a Sentry thread utility package, with an argument count and a "format(...)" tag. A plain `String.format` with the same template and arguments says the same thing without depending on that library. The revoke result fragment is moving to `String.format` in the same way, so the revoke screens stay consistent.

Second, the animation calls use names I am standardising on: `fadeIn`, `fadeOut` and `hideOnEnd`, replacing `animateFromAlpha`, `animateAlpha` and `attachListener`. The arguments stay the same: the "progressBar" tag, the bar, 0.0f, 300L, and the 1 passed to the hide step. I still need to check that `AnimationHelper` provides these with matching signatures.

Third, the OTP-check `Error` branch in the default case is the odd one out. It sets `new FlipAnimatorListener(progressBar, 1)` directly on the animator, while every other branch goes through the helper. Routing it through `hideOnEnd` as well removes the last use of `FlipAnimatorListener`, so its import can go. It is probably equivalent to what the helper did before, but I want to confirm that before relying on it.

The NAV amount is written to `estimatedUnitPriceText` on `PaymentFormBinding`. The view the layout actually uses for that value should be `labelText`, so I will point `setAmountText` there. I need to check the layout id to be sure this is the right view and not just one that compiles.

I want to keep the existing behaviour where it matters. The price-limit text still passes `maxPriceLimit` first and `minPriceLimit` second, as the comment says. It still passes exactly two formatted arguments, so `issuance_min_and_max_price_per_share` still needs two placeholders. A null error message still falls back to `unhandled_error_default`. The OTP `Error` branch still shows `pls_enable_galrerix_otp` rather than the server text. The "revoke for" label is still built from a template that `getString` has already filled with the product name, followed by a format call with no arguments, the same shape as before. `Failure` still goes to `showExceptionCause` and never touches the progress bar.

A Robolectric test that drives the whole sell flow should pin this down. It should open the sheet from an assets row, load the product, enter units or an amount, confirm with the SMS code and reach the result sheet. Along the way it should assert four things:
- The NAV text appears in the expected view.
- The max/min label reads in the documented order.
- The progress bar is hidden once each request settles, including when the OTP check fails.
- An error with no message shows the default snackbar text.